The billing response parser no longer compiles against the reorganised model and parser packages. The billing model classes, the colour code type, the response parser base class and the account details type now live in different packages, so the old import paths break the build. Separately, each PayNearMe location ends up with only its longitude as its coordinate, because the latitude is overwritten. Both need fixing: the parser has to build again, and every location's coordinate has to carry both the latitude and the longitude.

Right now the parser imports its billing types from the old billingmodel package, ColorCode from ratemodel, and ResponseParser from parser. After the package move those names point nowhere. The billing types, including PayNearMeLocation, are now in app.billing.model, ResponseParser is in app.parser, and AccountDetails goes under app.thermostat. The response.ApiResponse import keeps its path. Updating the imports is a mechanical fix, but I'll check that each class really sits where I point it. AccountDetails is the easy one to get wrong, since it doesn't go with the other billing types.

While I'm in the PayNearMe loop, setCoordinate gets called twice in a row, first with @latitude and then with @longitude. PayNearMeLocation just stores the value in its coordinate field, so the second call wins and coordinate ends up as the bare longitude. I'll make it a single call that joins the two with a comma, giving "lat,long". I considered adding separate per-location latitude and longitude fields. The model's latitude and longitude setters already exist, but they hold the user's current position, which the comment says is copied onto every location. So one combined string in coordinate matches how the field is already used. Whatever reads getCoordinate, probably a map or directions link, still needs checking to make sure it expects that order and separator.

On edge cases: f.getString throws when an attribute is missing. That was already true for both reads, so nothing new is introduced. A test should parse a response with two locations and check that each one's coordinate is exactly its own latitude, a comma, and its longitude. It should also check that the latitude and longitude fields still hold the current user position.